The job tests repeat the same helper code in several places. The support test has its own private view walk to find a "Wallet" row and click it. Several money tests type the same card details by hand. A thin wrapper around AppStart.waitFor adds nothing. I want these shared steps to live in one place, so the tests read the same way and get fixed once.

Today SupportJobTest finds the "Wallet" topic itself. Its private find searches the decor view recursively for a TextView whose text is exactly "Wallet". The test then climbs parent views until one has click listeners and calls performClick on it. MoneyJobs already has a clickText that AddMoneyJobTest uses on its bank sheet, so this is a second copy of the same job. I plan to call MoneyJobs.clickText on activity.window.decorView instead. That lets me delete find and the View, ViewGroup and TextView imports, plus the WalletNavigationActivity import, which looks unused. I still need to check that clickText matches text the same way and walks up to the clickable ancestor, since "Wallet" and "Pharmacy" both show on this screen. The rest of the test stays as it is: it idles 300 ms, then checks the started WebViewActivity's URL and title.

Across the other tests, the card-entry lines (number, expiry, CVV, name, then Verify) are copied in CheckoutJobTest and AddMoneyJobTest, so they belong in one MoneyJobs helper. MoneyJobs.waitUntil only forwards to AppStart.waitFor, so callers should use that directly and the wrapper can go. In UpiScanJobTest the two credit-on-UPI scan tests are almost the same and can share one private body. The support test should still prove that tapping "Wallet" opens the wallet help page under "Payments and balance".